The share window's data binding has fallen out of step with the rest of the project. The click listener it relies on has moved to a shared core package, and that listener calls back under a different method name. The share action listener's window field has also been renamed. So the binding no longer lines up with them. The binding also does not answer the generic setVariable path: code that assigns the share view model or the share handler by variable id gets nothing. The share window should build again, bind both variables through setVariable, and keep its click and close behaviour.

Today the share window binding imports BindingClickListener from app.ui.binding.generated.callback and implements handleClick, which switches on source ids 1 to 5. The close case, id 5, moves the listener's lifecycle registry to ON_DESTROY and then dismisses listener.shareWindow. The constructor creates one listener per id with `this` as the callback. There is no setVariable override, so a caller that binds by variable id instead of through setShareVM or setShareHandler is not served.

The listener class now lives in app.core.binding.callback.click. Its callback method is probably _internalCallbackOnClick, so I rename handleClick to that and keep the switch body as it is. I am not adding a bridge method that keeps the old name. One entry point is clearer, and the two comments that mention handleClick need to name the new method. In the close case the ShareActionListener field is now called window, so the dismiss call follows that rename. The ON_DESTROY step still runs before the dismiss. I still need to check that nothing else in the project calls handleClick on this binding.

For setVariable I follow the pattern of the head icon binding. Id 17 is its view model slot and id 3 its actions slot, so here 17 maps to setShareVM and 3 to setShareHandler. Any other id returns false so the caller knows it was not consumed, and a handled id returns true. A value of the wrong type for a known id would throw a ClassCastException from the cast. That matches how the sibling bindings behave, so I leave it. A null value is passed through, since both setters accept null.

Tests should pin these cases:
- setVariable(17, vm) returns true and delegates to setShareVM.
- setVariable(3, handler) returns true and delegates to setShareHandler.
- An unrelated id returns false.
- A click with source id 5 delivers ON_DESTROY to the listener's lifecycle and then dismisses its window.
- The other click ids still reach the handler read at click time.